The SEPA mandate bottom sheet can crash when a navigation state arrives while the sheet is going to the background. Replacing the child fragment after the fragment manager has saved its state throws. Each navigation state should be applied only while the sheet is started, so swapping screens never fails and no state is lost.

Today observeViewModel collects updateStateEvent through an onEach that calls withStarted with an empty block, then hands each value to NavigationStateCollector. Its emit then runs a plain commit() of the replace transaction. The empty block only waits until the sheet is started. The transaction itself runs after withStarted has returned, in a later step, so nothing ties it to the started state. If the sheet stops and its state is saved in that gap, commit() throws. The dismiss collector has no such gap, because dismiss() runs inside the withStarted block.

I will put the transaction inside sheet.lifecycle.withStarted in NavigationStateCollector.emit, with a comment saying why. Then I drop the onEach and its import, and point the fragment's comment at the collector. I am not switching to commitAllowingStateLoss, because that could silently lose a screen change. Title and icon updates stay after the block. One thing still needs a look: withStarted here uses the fragment's lifecycle, while the collection runs in the view lifecycle's scope. A test should emit a state while the sheet is stopped, check that nothing throws, and check that the fragment is replaced once the sheet starts again.